In UnlockFragment, the boolean that decides whether a finished unlock also disables the lock is named `confirmationShown`. The name suggests the dialog was merely displayed, but the flag actually records that the user confirmed disabling. The name should match that meaning so readers don't misjudge when the lock gets disabled.

The comment above the field says it stays false until the disable dialog is confirmed. It is set to true only when a callback arrives with `MainDialog.Type.CONFIRMATION`, and the handler notes that the user confirmed the choice. `onUnlockFinished` reads the flag to choose between `viewModel.disableLock()` plus `LockController.onLockDisabled` and the plain unlock path. Everything treats it as "disable confirmed", yet `confirmationShown` reads as if the dialog had only been opened, which invites misreading the branch. Renaming it to `disableConfirmed` fixes this without touching any logic.

The rename is a pure identifier change. The private field has two uses in this class: the assignment in the dialog callback and the check in `onUnlockFinished`. Both need updating, and the existing comments already fit the new name. Behaviour should stay identical. A test should still confirm that an unlock finished without confirmation keeps the lock active, and that one finished after a CONFIRMATION callback disables it.